The material type fragment can crash when its view has been destroyed but the fragment still exists, for example on the back stack or during a tab switch. Late list results or video-play-state updates then reach a null view. These paths should do nothing when no view exists, so the screen stops crashing.

In onViewCreated-style setup, materialResult is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so the observer stays active after onDestroyView. It still fires when data arrives, and then `view!!.findViewById` on the refresh layout throws. Re-creating the view also registers a second observer against the same owner. Using viewLifecycleOwner ties the observation to the view's lifetime. The observer is then removed when the view goes away and re-registered cleanly when it returns. That fixes both the crash and the duplicate delivery, and it is better than sprinkling null checks inside the observer.

updateVideoPlayState is probably triggered from scroll or lifecycle callbacks that can run after the view is gone, while mAdapter and linearLayoutManager are still held. I add a null check on view to the existing adapter/manager guard so the method quietly returns in that case. A test should destroy the view, push a new materialResult and call the play-state update, and expect no crash.